The printer manager's context classes still refer to the framework's old server-identifier type. The rest of the plugin is moving to the framework's current data types and package layout, so the context notifications have to use the same identifier type. Otherwise the plugin will not compile together.

Context takes an ImaId server id in three notification methods: printerChanged, driverChanged and bandwidthChanged. Each one forwards the id to the parent first and then walks its children, so ancestors hear about a change before descendants do. RootContext overrides all three as empty stubs, which ends the upward chain. The caches and the plugin class now import HexId and the flattened context and model packages. They will pass HexId values, and those no longer match the signatures here.

I will change the parameter type in Context and in RootContext together, so the overrides still line up. The notification order and the empty root stubs remain as they are. RootContext's refused-add and refused-close paths switch to DataTypeException, and those exceptions are still only printed. Other listeners and callers of these methods probably need the same type change and still need a look. The most useful test is compilation, plus a check that a child's notification still reaches its parent before its own children.